On wide layouts, a workspace picked beside the crew list opens in the detail pane, but that pane ignores the tab the pane was asked to show, so it always opens on its default view. Its callbacks are also rebuilt on every recomposition. The detail pane should open the workspace over the requested tab and then clear that request. Back and close should still empty the pane, and picking another workspace of the same host should replace the current one.

Today `AppNavLayout` draws the detail pane through a private `WorkspaceDetail`. It calls `WorkspaceScreen` with a null host id, `isDetail` true, and one `close` lambda for both back and menu, so both clear `selectedWorkspace`. It passes an anonymous `Callback` that swaps in `WorkspaceRoute(route.hostId, id)`, plus `WorkspaceRouteAction` kind 1, `NavRouteAction` kind 9 and `NavCallbackAction` kind 4. Every one of those objects is new on each composition, and `detailOverlay` is never passed in, so the requested tab never reaches the screen. Rather than add remember blocks and another parameter to this helper, I will use the existing `WorkspaceContentLambda` and give it a case 1 for the detail form. That keeps one place that builds the screen's callbacks.

Case 1 takes the route, the selection state, the navigator and `detailOverlay`. Each callback goes in the composer's remembered slots and, except the one that clears the requested tab (which is created once), is rebuilt only when the state or instance it captures changes. The "swap workspace, keep host" callback becomes `RuleEditor` kind 5, so that kind has to move back into the compiled part of `RuleEditor`. `WorkspaceScreenKt` needs an entry point that accepts these callbacks as one-argument actions. I will keep `key(detail)` so that switching workspaces starts with fresh remembered slots.

Tests should check four things. Back and close show `EmptyDetailPane`. Picking another workspace keeps the host id. A file still opens its viewer through the navigator. The requested tab is applied once and then cleared.